ExpressionManager has two singleton accessors: getInstance2 does the work and getInstance just forwards to it. Callers use the oddly named one. I want one accessor with the ordinary name, so that expression code reads consistently and nobody wonders which one to call.

Right now ExpressionManager keeps its singleton in a field called instance2. getInstance2 builds it lazily inside a synchronized block on the class, and getInstance just returns getInstance2(). Both return the same object, so nothing is broken in behaviour. The only thing that is off is the name. This message cell calls getInstance2 in two places: to look up an expression by its int-converted id, and to ask showExpression whether a download event is needed. I could leave the forwarder in place and only switch callers. A cleaner result is to rename the field to instance, move the lazy creation into getInstance, and delete getInstance2 entirely, so the duplicate cannot come back.

Deleting getInstance2 means every caller has to move over too. That covers ExpressionGridDialog, ExpressionMessageAdapter, MessageAdapter, the other ExpressionManager that calls this one by its fully qualified name, ExpressionShareDialog, the AppInitializer warm-up, and the BottleTest assertions. Anything I miss will simply fail to compile, which makes a missed caller easy to catch. The tests should still pass as they are once they call getInstance, for example the expression-7 name and lock checks and the download-then-send flow. Those checks confirm that the singleton's behaviour is unchanged.